Ad calls are scattered across screens through several extension helpers whose names overlap: loadBannerAd, loadBanner, showBanner, loadInterstitialAd, loadNativeAd, destroyBanner. It is hard to tell which one to use, and call sites behave inconsistently. The settings screen, like the others, should move to one consistent way of placing bottom banners, bottom native ads and interstitials.

Right now showBanners in SettingFragment calls adConfig.loadBannerAd and adConfig.loadInterstitialAd, and showNativeAd calls adConfig.loadNativeAd. All three are extension functions imported from the extensions package. Other screens use loadBanner, showBanner or loadInterstitial for the same job, so the surface is duplicated. I'm moving every screen to one entry point. Bottom banners go through ActivityViews.showBottomBanner, bottom native ads through ActivityViews.loadBottomAd, and interstitials through adConfig.showInterstitial. Both ActivityViews calls take the ad manager as their first argument. I'm choosing that over keeping the extensions and just renaming them, because an activity-level helper keeps the view handling in one place.

The placement keys "setting_bottom" and "open_item_tool" must stay exactly as they are, since the loaders match on them. MainPagerFragment preloads the same keys. Once the three imports are gone, nothing in this file should still refer to the old extensions. A test should confirm that the settings screen still shows its bottom banner and native ad under "setting_bottom" and its interstitial under "open_item_tool".